The string helper class offers overlapping conversion methods under inconsistent names: two ways to turn a value into an int, and two ways to turn an object into a non-null string. Callers pick between them at random. Each conversion should have one clearly named helper, and every call site should use it.

In this session setup code, the AutoConnect_Port and AutoConnect_SSL_Port values go through StringUtils.parseInt. The fallback logon language goes through StringUtils.asString before it is upper-cased with the locale. Other code already calls StringUtils.toInt and StringUtils.toText for the same purposes, so the helper class carries duplicates. I am settling on toInt for integers and a single toStringOrEmpty for null-tolerant strings, because that name says what happens with null. Here the change is a straight rename at three call sites. The branching, the fallback to the locale language and the overwrite of session.schema stay as they are.

The main risk is a behaviour gap. Before I drop parseInt and asString, I need to check that toInt handles non-numeric or empty strings the way parseInt did, and that toStringOrEmpty returns "" for null as asString probably did. Every other caller needs the same update, including the LanguageSettings, ImageView and import/create handlers. A test should pin down toInt on "8080", on garbage and on null, and toStringOrEmpty on null.